The paywall callback class leans on helpers and types with unclear short names: the unit value, the activity class, null and equality checks, its base class, the coroutine scope, dispatcher and launch helper, and the coroutine context element and key types. Nobody can read the purchase, cancel and restore handling without guessing what each name means. I want this class written against the real Kotlin, kotlinx.coroutines and AndroidX types, and pointed at the launcher's current package. This should match how the neighbouring callbacks and launch code are being brought over. Behaviour must stay exactly the same.

PaywallCallback is a two-argument function that branches on `kind`. One kind handles an incoming presentation: it either invokes the launcher's `onClose` or builds a `PLYPresentationView` on the launcher's activity and sets it as the content view. Kind 0 handles a product view result by switching on `result.ordinal()`. Other kinds run a fold step over coroutine context elements against a `t_2` collector. All of this is written with names that say nothing. `x_2.a` is the returned unit, `k_2` is the activity type, and `i_2.f` and `i_2.b` are the parameter null check and the equality test. The base class is `j`, the scope is `V_2.s`, `z_2.u` is the launcher call, and `g_2` and `h_2` are the context element and key. To follow the purchase path today I have to hold that whole mapping in my head.

The cause is simply that the class names these helpers instead of the library types they stand for. Nearby classes like FentenoConfigCallback and BooleanIgnoringFunction are moving to `Lambda` and `Unit.INSTANCE`. The startup and foreground launch code is moving to `BuildersKt.launch` with `Dispatchers` and `CoroutineStart.DEFAULT`. This class should follow the same pattern so the project reads the same way everywhere. The launcher import also has to change from `billing.PurchaselyLauncher` to `launcher.PurchaselyLauncher`, and I need to confirm the class really lives there.

The approach is a one-for-one substitution. `Lambda` becomes the base class and `Unit.INSTANCE` the return value. The activity becomes `AppCompatActivity`, both where the view is built and where `setContentView` is called. `Intrinsics.checkNotNullParameter` replaces the result check. `Intrinsics.areEqual` replaces the placement comparison against "paywall", which probably keeps the null-tolerant equality the old helper gave. In the fold step, the element and key become `CoroutineContext.Element` and `CoroutineContext.Key`. I am deliberately not restructuring anything: not the ordinal switch, not the fold logic, not the remaining `d0_2`, `e0`, `n0_2`, `t_2` and `r_2` references. Mixing a rename with a rewrite would make any change in behaviour hard to spot.

The coroutine launch on the purchase path is the part that needs care. The old call passed the scope, `n_2.a`, a null, the `PaywallTask`, and a trailing 2. That trailing number is probably a defaults mask that left the start mode at its default. I will write `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, which assumes `n_2.a` is the main dispatcher, and I should double-check that before relying on it. There is also a local `dispatcher` that was assigned from `H_2.a` and never used. It becomes `Dispatchers.getDefault()` and is still unused. I am keeping it only so the substitution stays one-for-one.

Other places need a look. Whatever constructs PaywallCallback, and the PurchaselyLauncher class itself, must agree on the new package. Casts of `launcher.activity` to `AppCompatActivity` only hold if the activity handed in really is one, so I should check the callers. PaywallTask has to be usable as the block that `launch` expects.

A test should pin down that behaviour did not move. The purchase ordinal should still log, launch the task, and build the `MainHolderActivity` intent from the activity's base context. The cancel ordinal should invoke `onClose` only when `placementId` equals "paywall". A null `result` should still throw from the parameter check. For keys other than `d0_2.s`, the fold step should still return `Integer.MIN_VALUE` when an element differs from the one the collector recorded, and `count + 1` otherwise. Every path outside the fold step should still return `Unit.INSTANCE`.